In DateUtil.monthNext, the parameter name "mount" and the local variable "aa" hide what the method does. Readers have to guess that "mount" is a number of months that may be negative and that "aa" is the parsed start date. The names should say what they hold, and behaviour must not change.

monthNext parses a yyyy年MM月 string with sdfnoday. A ParseException is logged and rethrown as an IllegalArgumentException. The method then pulls the year, month and day from the deprecated Date getters and places them on a Calendar. It adds the requested number of months and formats the result back. The pattern has no day field, so the day is always 1, and adding months does not roll over into the next month. Negative counts go backwards. The logic is sound. The only trouble is the names: "mount" is probably a misspelling of amount, and "aa" says nothing.

I'm renaming to months and start and leaving the logic alone. Java callers pass arguments by position, so renaming a parameter breaks no caller. The javadoc @param tag has to change along with it. The same unclear names (aa, bb, is, resultDate) turn up in related keyword and window classes, and I'll clean those up in the same way. A test only needs to confirm the result is unchanged, for example that "2014年11月" plus 3 still gives "2015年02月".